Fragments across the app show and hide their loading indicator through two parallel calls, showProgress2/hideProgress2 and showProgress/hideProgress. Keeping both makes the code harder to follow and the loading UI inconsistent. Every screen that loads data, including the group-chat friend selector when it expands a tree node or opens a contact, should use the single standard progress indicator.

In this fragment, the tree-node expand path calls showProgress2 before handing the department lookup to getLoadingHelper().execute, and hideProgress2 first thing in the AsyncCallback's onComplete. openContact follows the same pattern around the ContactDetail fetch. Because the hide runs at the top of onComplete, before the error check, the indicator already clears on both the success path and the handleException path. I want to keep that ordering. So I swap each call for showProgress/hideProgress one for one and leave the callbacks and their error handling exactly as they are.

This fragment is only one caller among many. GenderChangeFragment, AvatarFragment, NickNameFragment, GroupQrCodeFragment, BaseMobileFragment, ContactListLoader and others use the same pair. ContactListLoader calls it through a fragment reference, and every one of these call sites has to move over together so nothing is left calling the old names. After that I still need to check whether showProgress2 and hideProgress2 on BaseFragment can be removed. I also need to confirm that showProgress and hideProgress behave well when called back to back, since two tree nodes can be expanded quickly. A test should check that the indicator appears during the load and is gone after both success and failure.